The reward ad controller for type 13 is called RewardAdController2. The name says nothing about what it does, and it sits awkwardly next to RewardAdController3 and RewardAdController4. The class should get a descriptive name so the routing in RewardAdRouter reads clearly. Routing behaviour must stay the same.

RewardAdRouter builds its delegate lazily on the first call. A type of 13 gives RewardAdController2, 31 gives MaxRewardAdController, and any other value gives RewardAdController4. The class behind 13 drives a RewardAdController manager from the RewardAdController3 calls, so it works as a rewarded-ad backend. Its numbered name hides that and is easy to confuse with the interface RewardAdController3 and with the sibling RewardAdController4. I am renaming the class to MaxRewardedAdBackend. The router's construction site and its comment then need to name the new class, and the type checks in the nested ternary stay as they are.

This is a rename only. The class still implements RewardAdController3, so the lazy delegate's return type is unchanged. Any other references to RewardAdController2 elsewhere in the project still need a look. A test should confirm that type 13 resolves to MaxRewardedAdBackend, that 31 still gives MaxRewardAdController, and that other values still fall back to RewardAdController4.